The wheel-based picker dialogs don't share one listener type. Some use `OnWheelItemSelectedListener`, some `ItemSelectedListener`, others `WheelItemSelectedListener`. They should all use the wheel library's own item-selected listener, so the pickers stay consistent and keep building against the wheel view's API.

Right now `NormalSelectDialog` imports `unnamed.OnWheelItemSelectedListener`. It passes an anonymous instance of it to `wvBaseInformation.setOnItemSelectedListener`, and that instance's `onItemSelected(int index)` keeps `selected` in step with `items.get(index)`. The sibling dialogs each use one of three local listener types, so the wheel's setter is being fed several unrelated interfaces. I'm standardising on `com.contrarywind.listener.OnItemSelectedListener`. Its single `onItemSelected(int)` method matches what every dialog already overrides. I'd rather not add yet another adapter interface. The bodies stay unchanged, so behaviour should stay the same.

In this file only the import and the anonymous class type change. Across the other dialogs I also need to update the same listener usages. In `DatePickDialog`, the adapter's count becomes `getItemsCount()`. `WorkTimeFrameSelectDialog` moves to `BottomDialog` and `ListDataSource`. The old listener types can probably go once nothing references them, but that still needs a check. A test should confirm that scrolling to an index updates `selected` and that confirm reports that item.